Tests built on the shared app test base have no way to control what the network returns. Screens that call the server, such as QR login, voting and preview, cannot be checked against a given server reply or against a device that is offline. Tests need a simple way to make requests to a chosen endpoint return a set JSON reply, or fail as if offline, while other requests behave as usual.

The test base can drive activities, finish editors and read the latest popup, but network calls go out through the shared OkHttpUtils client with nothing in between. Some of the fixes in the other screens turn on what the reply holds: an expired QR code, a vote reply that does not parse to a bean, a failed commit. To test them I need to decide that reply. I'll add a static helper, answer(path, reply), which rebuilds the client from OkHttpUtils.getClient().newBuilder() with one interceptor and installs it through initClient. I prefer that to a mock web server or changing BaseUrl, because the app's callbacks keep running through the real client code.

The interceptor matches on the end of the encoded path, so the host and query string do not matter. Any other path goes on through chain.proceed. A null reply throws an IOException, the way a dropped connection does, so error callbacks run. Otherwise it builds a 200 HTTP/1.1 response with an application/json body. Repeated calls stack interceptors, and the earlier ones run first, so a later answer for a path an earlier one already matches never takes effect. I'm relying on the app's start to reset the client between tests, which still needs a check. Tests should pin down both the JSON path and the offline path.